Several files import classes under misleading aliases. In the clean-document fragment, `app.cache.model.Subscription` is brought in as `TabItem`. Elsewhere, `Logger2` appears as `Loggers`, `Logger`, `AppLogger` or `ImageAdAdapter`, and `Logging` appears as `ImageAdAdapter`. A reader sees a name that suggests one type while the code uses another, which makes searching for usages and reviewing harder. The wanted outcome is that each of these imports uses the real class name throughout the file. Behaviour must not change, because these are naming fixes only.

In the fragment, the tab setup builds an `ArrayList` of six entries. Each entry is built from a string returned by either `ooO0oOOo.oOooO00O.o0000o0.oOoo000` or `StringCodec.decode`, plus a `false` flag and one of the action lambdas such as `resetStateAction` or `lastFilterAction`. The list is then passed to `tabHelper.createTabLayout(title, items)`. All of this works correctly today. The only problem is that the element type is written as `TabItem`, which is an import alias for `app.cache.model.Subscription`. Anyone who searches for `Subscription` misses this usage, and anyone who searches for `TabItem` looks for a class that does not exist.

I want to drop the `as TabItem` alias and write `Subscription` at every place the alias appears, covering the list type and all six constructor calls. One alternative is to rename the model class itself to fit how it is used here. That reaches beyond this cleanup, and the class is also used elsewhere. A `typealias` would only move the misleading name somewhere else. Before dropping the alias, I need to check that no other `Subscription` is already imported in this file. `app.model2.Subscription` is a different class with the same simple name, and it is used in the cool-down view model, so a clash is possible. If the compile succeeds, the two were never both imported here.

The same treatment applies to the other files that import `Logger2`, `Logging`, `ScreenUtils2`, `ContentDetailBinding`, `ListArgsBuilder`, `NetworkCheckViewModelFactory`, and `app.model2.Subscription` under an alias. In each file, every use of the alias has to be replaced, or the file will not compile. No test asserts on these names, so the check is that the module builds cleanly. Beyond that, the tab fragment should still show the same tabs in the same order.